The image code is being unified around one shared bitmap cache, and screens that reach for the old cache field fall out of step with it. The "my information" screen's QR code still looks up and stores its bitmap in the old cache. It should use the same shared cache as the rest of the app, so cached QR bitmaps are found, reused and tracked consistently.

Today the QR section calls ImageCache.imageCache.get with qrStrShow. On a miss or a recycled bitmap, it tries the same key plus "_". If that also misses, it renders the user's initials with ImageRequest2.renderInitials, decodes the file with BitmapLoader.decodeFromFile, adds the "_" key to cacheKeys and calls ImageCache.imageCache.put. Elsewhere, IconPreview, Activity_xqfs, CrowdView, VoteActivity and MallGameActivity now read ImageCache.bitmapCache. MyBaseActivity decides whether to call ImageCache.init by checking bitmapCache for null. So this file is probably left on a field that is being renamed away. If it still compiled, it would use a cache that init no longer drives.

The fix is only the field name on the three accesses: the two gets and the one put. I keep the (Bitmap) casts, because bitmapCache.get still returns something that callers cast. The lookup order, the isRecycled checks and the rule of recording the key in cacheKeys before the put all stay as they are. Other remaining users of imageCache still need a look. A test should check that the first visit builds and caches the bitmap under qrStrShow + "_", and that a second visit reuses it from bitmapCache without rendering again.